The goods-list and ad-list tests, and the screens they cover, reach the pull-to-refresh list through one-letter calls such as r(), h(), j(), a() and p(). From the call alone you cannot tell what any of them does. The test methods also carry codes like j3_, j7b_ and j18_, and comments say "J5:", which mean nothing to someone reading the suite. I want each call to say what it does and each test to be named for the behaviour it checks, so the suite reads on its own. What the tests check must not change.

Right now the pull-to-refresh test in GoodsListTest starts a refresh with nine.listView.r(). It gets the loading header with nine.listView.h() and reads the label at child index 1. It then waits until h() is GONE and loading is false. AdListTest also starts a refresh with r() on l.listView and waits until h() is GONE. The production side matches this. MainListFragment and ActAdList get the inner PinnedSectionListView through j() with a cast, and register listeners through a(). Both handlers end the refresh with p(). The listeners implement PullToRefreshBase.e and override a(), and set the time label with h().a(text). It is unclear what these letters stand for. You can only learn their meaning by reading how they are used.

The pull-to-refresh classes now offer descriptive methods: setRefreshing, getLoadingLayoutProxy, getRefreshableView, setOnRefreshListener, onRefreshComplete, OnRefreshListener.onRefresh and setLastUpdatedLabel. So I move every caller to those names in one go. The tests have to move with them. They call the list directly, and after the switch r() and h() stop being the names anyone else uses. I don't want to add thin wrapper helpers in the tests that map old names to new ones. That keeps the unclear vocabulary alive in a second place. Calling the real methods also makes the test read the way the screen code reads.

I also drop the requirement codes from the test names and name each test for its behaviour. Examples are tabsShowServerRowsOneRequestEach, pullToRefreshReloadsOnceAndKeepsRowsOnFailure and bannerOpensWebPageOrAdList. I could keep the codes as prefixes, but they add nothing the rest of the name doesn't say. They also collide across classes: j18_ and j8_ appear in both GoodsListTest and AdListTest for different tests. The same goes for the class Javadoc and the "J5:" comment inside redDotUntilNetworkLoad. That comment should describe the behaviour itself: tapping the shown tab with new data reloads it, and a second tap while that request is pending sends no other request.

There is one edge to check. The test casts getLoadingLayoutProxy().getChildAt(1) to TextView and checks the proxy's visibility. That only works if getLoadingLayoutProxy still hands back the header view, with the label at index 1, as h() did. I still need to confirm that before trusting the assertion. Also, getRefreshableView presumably returns the list's generic type, which is why the casts in the fragment and activity can go. Anything that selects tests by their old names, such as run configurations or documents listing j3 and the like, probably needs a look too.

Beyond these two test files, the same renames reach MainListFragment and ActAdList, both handlers, and both refresh listeners. The listeners now implement OnRefreshListener and override onRefresh. Any other caller of the short names still needs a search so nothing is left behind.

The assertions stay exactly as they are, since this is a rename. The refresh test should still pin down the same things. A pull-triggered refresh shows a non-empty label and sends exactly one request for cid 99. rfreshTime9 moves forward, and the header goes back to GONE once loading ends. After the server stops, a second refresh shows the network error, leaves reloadLayout GONE and keeps the rows already shown. The ad-list refresh should still end with two requests, a hidden header, and "坚果礼盒" visible in the pinned list.